In the feedback bottom sheet, suppose the user ticks options on one star rating's form and then switches to a rating whose form has no options. The old checkboxes stay on screen, and the old selections are sent with the next submit. Switching ratings should always clear the previous form's checkboxes and selections, even when the new form asks for nothing to tick. Separately, the sheet adds a layout listener every time it starts and never removes it, so listeners pile up across start/stop cycles. That listener should only run while the sheet is started.

Right now, both places that show a form for the selected rating work the same way. They set the title, make `optionsContainer` visible and read `forms[selectedRating]!!.options`. They only call `selectedOptionIds.clear()` and `optionsContainer.removeAllViews()` inside the branch where the options list is non-null and non-empty. The existing comment even admits this: when the new form has no options, the old checkboxes and ids carry over into the next submit. A user who ticked "Too hard" on the 2-star form and then taps 4 stars still sees that checkbox under the new title, and the id is still in the set.

The fix is to clear the set and empty the container before the null/empty check, in both places, so every form that is shown starts clean. I considered adding an else branch that clears, or hiding the container when there are no options. Moving the two calls above the condition is simpler and covers both the null and the empty case. It also keeps the container visible, which is how it behaves now. Inflation and checkbox wiring stay as they are inside the branch. The comment needs rewording so it says selections are cleared for every form.

In `onStart`, a lambda is passed to `addOnGlobalLayoutListener` and never removed, so each restart adds another copy that calls `expandBottomSheet()` on every layout pass. I'll keep the listener in a single field holding a `ViewTreeObserver.OnGlobalLayoutListener`. That way the same instance can be added in `onStart` and removed in `onStop` next to the EventBus unregister. An inline lambda couldn't be removed later, because there would be no reference to pass to `removeOnGlobalLayoutListener`. Calling remove through `view?.viewTreeObserver?` is null-safe. The observer may differ if the view is recreated, but that probably doesn't matter between the start and stop of one view.

The test should load a feed with a 2-star form that has one option and a 4-star form with an empty options list. It opens the sheet at rating 2, waits for the checkbox, ticks it, then taps `rating_star4`. It then checks that the title reads "Anything to add?" and that `options_container` has zero children. Checking `selectedOptionIds` directly would be better still, but the child count already shows that the stale form is gone.